RingPatternView builds its suffix-derived colours through a helper whose name and package, androidx.fragment.app.r0_2 with method b, say nothing about what it does, and it lives outside the app's own code. The same holds in the other pattern views. The calls should read clearly and come from an app-owned formatting home, with the produced colours left unchanged.

When colorIndex is -1 and a suffix is given, RingPatternView makes its colour pair by calling r0_2.b with 15, then 20, along with a StringBuilder seeded with "#" and the suffix. Judging by the neighbouring comments in ArcWaveView, the number is probably an alpha value put in front of the suffix. The helper lives under androidx.fragment.app, which has nothing to do with colour formatting, and its name is unclear. BlurShapeView, StripeView, GlyphView, GridPatternView2 and ArcWaveView use it the same way. I'm pointing all of them at ColorText.withAlpha in app.format, next to HexFormat, and dropping the androidx import. A local rename in each view would leave the duplication in place.

The arguments and their order stay exactly as they are, so 15 and 20 still go to the first and second entries. The preset-list branch is untouched. A test should check that withAlpha produces the same strings as r0_2.b for those inputs.